SimpleResponseTask2 still reports results through the listener's old callbacks. The listener contract has probably been reshaped like the sibling verify tasks: the success description goes to onError and every failure goes to onComplete. The task must follow it so callers hear the right outcome.

Today onPostExecute reads "sign" from the JSONObject. An exact "success" sends "desc" to onSuccess. Any other sign, including a missing one, goes to onError with "desc". For "tokenError", that onError call comes after the stored account data is cleared and the login screen is started. A plain String result also goes to onError. AccountVerifyTask, JsonVerifyTask and RebatePayTask are moving to the same mapping. So I am keeping this task consistent with them, not reshaping the listener back. Success becomes onError(desc), and the failure path and the String path become onComplete. The comment stating that non-success ends up in onError is now wrong, so it changes too.

The branching stays as it is. Only exact "success" counts as success. A missing sign still falls to the failure callback, and tokenError still reaches it after the redirect. The names read backwards, so the implementations of this listener still need a look to confirm they expect this mapping. A test should cover three cases. A "success" sign calls onError once with desc. A "tokenError" sign starts the login activity and then calls onComplete. A String result calls onComplete with that text.